Resource syncing on the MelraRex screen relies on a fixed 2000 ms delay for the background book info request to finish. If that request is slow, the data, audio and style file names are read before they are set. Syncing should wait for the real answer.

Right now fetchBookInfo hands requestBookInfo to the executor, and that request's response sets dataFileName, audioFileName and styleFileName. syncResources in the activity reads them after a plain postDelayed of 2000 ms and assumes the request has answered by then. On a slow network it hasn't, so startResourceDownloads works with stale or null names. Making the delay longer only moves the race. I'd rather give the request a real signal. That is a volatile bookInfoPending flag, set in fetchBookInfo just before the task is queued. It gets cleared in the callback's success path, in onError, and in the outer catch, so a failure can't leave it stuck.

The activity keeps its first 2000 ms delay. After that it checks the flag again every 500 ms. It stops re-posting once dataSyncFailed is set or the activity is destroyed. The credentials refresh runs independently and is still not ordered by this. A test should check that the flag is cleared after success, error and exception, and that the downloads start only after that.